AnalyticsManager calls the Mixpanel client through single-letter methods (i, D, u, G, h, y) whose meaning is unclear. It is hard to tell what each call does or to check it against the Mixpanel API. Analytics should use Mixpanel's named operations for flushing, super properties, identity, tracking and reset, so event tracking and consent handling can be read and maintained.

Each public method in AnalyticsManager other than toJson hands off to opaque Mixpanel calls. flushEvents calls i(). registerUserProperties builds the "User Type"/"OS" map, passes it to D(), then passes the stored distinctId to u(). track calls G with the event name and the JSON of its properties. updateTracking, when consent is required, calls h() and then y(). Nothing checks that these letters map to flush, registerSuperProperties, identify, track, clearSuperProperties and reset. That matters more now because more event types are about to flow through track.

I'll swap each call for its named Mixpanel method one for one. The arguments, the call order and the consent branch stay as they are: register, then identify, and clear super properties before reset. I'm not adding a wrapper interface, because the class is open and is probably mocked in tests already. A test should mock the Mixpanel client and pin down four things. track forwards eventName and properties as JSON. registerUserProperties registers the super properties and then identifies with distinctId. The consent-required path clears super properties and then resets. flushEvents calls flush.